The schedule chart screen has two failures. When a web page load fails, it shows no error page and ends up blank. And if the user leaves the screen before the delayed back-navigation fires, that navigation can run against a fragment that is no longer attached. The screen should show the generic disconnect error on failure and should never navigate from a detached fragment.

In onError, the code sets dataBinding.status to the EmptyStatus error page and then calls hideProgress. The existing comment says hideProgress would replace any status set after it with NoStatus. So with this ordering, the error page is wiped out immediately and the user sees nothing. The fix is to call hideProgress first and set the EmptyStatus afterwards. I also rewrite the comment so it states the real ordering rule. Changing hideProgress itself is another option, but it is probably shared by other callers that rely on it resetting the status, so I'd rather only reorder here.

Separately, the pop is posted with postDelayed after DELAY so it runs after the fragment-result callback returns. Within that window, the fragment may be removed. findNavController() then fails, probably by throwing. Guarding the pop with isAdded is enough for that. A test should check that after onError the status is still the error EmptyStatus. It should also check that the delayed pop is a no-op once the fragment is detached.